The profile-info screen, and several other screens, call shared helpers through names whose meaning is unclear, such as c_2, g_2, f_2, m_2, q_2, a() and J(). Nobody can tell from the call site whether a line shows a toast, checks a permission, logs, or opens the picture picker. That makes reviews and bug fixes slow and error-prone. These call sites should use names that say what each helper does, consistently across the affected screens. How the screen behaves must stay exactly as it is today.

InfoActivity does four things through helpers with unclear names. llAdd checks a permission group with g_2.e(this, g_2.a). It opens the picture picker if the group is granted. Otherwise it shows a NotificationMsgPopup and requests the group through g_2.f with an f_2 callback, which opens the picker and dismisses the popup on grant. openPicture calls .a(...) on the avatar selector with an m_2<LocalMedia> listener and reads the first file's path via J(). The text watcher logs the current length through com.blankj.utilcode.util.q_2.i. The save handler reports an empty name or a failed request through c_2.a. None of these names tells a reader what happens.

The fix is to call the same functionality by descriptive names. c_2 becomes ToastUtils.show and g_2 becomes PermissionUtils. Its members map as follows: e becomes hasPermissions, f becomes requestPermission, and the group constant a becomes GROUP_INSTALL_PACKAGES. f_2 becomes PermissionCallback. The picker listener m_2 becomes OnResultCallbackListener, and its entry point a becomes forResult. J() on LocalMedia becomes availablePath. q_2 becomes LogUtils, so q_2.i becomes LogUtils.i. I am not rewriting the permission flow or wrapping the calls in new helpers. A pure rename keeps risk low and lets the other screens change the same way: UploadFragment, WebViewActivity and NewHomeCateFragment use the same c_2, f_2 and q_2 helpers, WebViewActivity and NewHomeCateFragment also use g_2, and all switch to the same names.

The edge cases are about keeping behaviour intact. If the picker returns null or an empty list, the url is still null, so selectPic and the avatar stay unchanged. The popup still stays open while the request runs and closes in the callbacks. The watcher's truncation to MAX_LENGTH (10) still re-enters once, and the counter still reads "${length}/$MAX_LENGTH". A trimmed empty name still shows "请输入昵称" and returns before saveInfo is set or any request goes out. The failure toast "昵称修改失败，请重试" stays the same. I need to check that requestPermission still takes a List, so that .toList() on the group constant still fits. I also need to check that availablePath returns the same value J() did.

Other changes follow from this. The renamed declarations in the basemodel module must exist under these names before any call site compiles. That covers the toast helper, the permission object and callback, and the XPopup extensions the fragments import. The picture-selector and refresh-layout types need their descriptive names too, and so does the logging utility. Since several modules import them, every import has to move together, or the build breaks. Anything else still using the old short names also needs a look.

Tests should pin down behaviour, not names. With the permission granted, llAdd opens the picker straight away. Without it, the popup shows and then closes on grant. A picker result sets selectPic from the first item's path, and an empty result changes nothing. Pasting more than ten characters leaves exactly ten and a counter of "10/10". Saving a blank name shows the prompt toast and sends no userEdit request.